The ticket and question JavaScript wrappers leak native V8 handles. Callbacks registered for events, and the temporary arrays and objects built to pass arguments into the runtime, are never freed. This lets native memory build up over a long session, and the V8 runtime may report unreleased objects when it is torn down. Every handle these classes create should be freed once it is no longer needed.

In TicketJs, dispose clears eventMap without releasing the V8Function callbacks stored in it. Several temporary V8Array parameter arrays are also never released. These include the one passed to "toJson" when the baseline ticketState is set, the two built in updateState for "ticket" and "questions", and the one built for an event that has no registered callback, where the method just returns. J2V8 handles are not garbage-collected, so each of these leaks. I loop over eventMap.values() and release each callback before clear(). Each temporary array passed to "toJson" is released right after executeStringFunction returns, because the string result no longer depends on the array. In the early-return branch I release the parameters before returning.

QuestionJs has the same problem with the propositions, answer and answers objects, the empty answers array, and a parameters array that is released only when a callback exists. It gets the same treatment. A test should run dispose on a runtime and check that no V8 objects are reported as leaked. It should also trigger an event that has no handler and confirm that this path frees its arguments too.